When the student sign-in QR code screen is rotated while the unconfirmed sign-ins dialog is open, the system cannot properly re-create that dialog. The sign-in list should survive the rotation, so the restored dialog still shows the student, teacher and count rows.

DialogStudentSignInfo is built only through a constructor that takes the caller's list and a dismiss listener. It is marked @SuppressLint("ValidFragment"), and the list lives only in a field. When the activity is re-created, the fragment manager needs a public no-argument constructor and has no way to get the list back. So the restored dialog either fails to re-create or comes back empty. I am adding an empty public constructor. The list-taking constructor will also store a serializable copy of the list in the arguments, and onCreate will read it back. Before any save, that copy holds the caller's own objects, so confirm changes still reach the caller. After a restore, they are deserialized copies. I probably need to check that ConfirmSignInfo is serializable. The listener cannot be carried this way, so a restored dialog closes without notifying anyone. I still need to check how the dismiss path handles a null listener.

Holding the list in a retained fragment or making the activity re-attach it would spread state across more classes, and arguments are the standard route. The test logs in, opens ActivityStudentSignQRCode for YG-1001 and settles. It then calls recreate and settles again. The re-created screen queries the server again and may show its own dialog. So the test takes the first fragment tagged DialogStudentSignInfo and checks that its ListView rows still contain 张朵朵/YG-1001, 王老师 and 2.